Custom item views such as OwnClubMessageItemView still bind their child views through the project's own `viewFactoryForView` delegate. The wanted outcome is that these views use kotterknife's `bindView` instead, so that view lookup goes through one shared mechanism. The view ids and the types of the bound properties stay the same.

Right now OwnClubMessageItemView declares `errorView` as a `View` delegated to `viewFactoryForView(R.id.sending_failed)`, a helper imported from the `unnamed` package. The other custom views do the same, and between them they use two forms: some give an explicit property type, some a type argument. kotterknife's `bindView` is a lazy view delegate that can take both forms. That makes the swap one-to-one: change the import, change the delegate name, and keep the id and the declared type. I won't look for a broader refactor, because the goal is consistency, not new behavior.

This is a mechanical sweep across many views. I'll check that kotterknife is a dependency of this module, and that `bindView` for a View subclass resolves to the overload that calls `findViewById` on the view itself. `viewIdsFactory` is used only in MultisendGiftHeaderItemView, so I leave it alone. A useful test inflates this view and checks that `errorView` resolves to the `sending_failed` child.